The phone-verification click listener sends the SMS code through an odd synthetic accessor, UserInfoActivity.access$6000, instead of calling the activity's code-sending method directly. This is hard to read and breaks easily. The listener should call the activity's real method by name, and the verification flow should stay as it is.

Today PhoneVerifyClickListener reaches UserInfoActivity through a static accessor with an unclear name, access$6000, in two places. The first is when prefs holds no timestamp for the number. The second is inside the date check, the branch taken when the last request was not less than 60 seconds ago. I can't tell what access$6000 does from its name, and it only works because sendIdentifyCode is private. Making sendIdentifyCode package-private lets the listener, which is in the same package, call activity.sendIdentifyCode(mobileNo) directly. I'm also widening authorizePlatform, updatePassword, updatePhoneNo and bindThirdParty the same way. Other helper classes probably use similar accessors for those, and they still need a look.

I'm keeping the call sites minimal rather than moving the send logic into the listener, so the request building and SmsSendHandler stay with the activity. The 60-second toast branch, the null phoneDate case and the prefs lookup stay as they are. A test should show that each path sends a code exactly when it did before.